Notch height detection on Android 9+ gets portrait and landscape mixed up. It goes by the activity's requested orientation, so an activity set to unspecified or sensor is measured as landscape even when it is upright, and the notch height comes back wrong. Detection should use the actual current screen orientation.

In the Android 9+ path of NotchInScreen, once the display cutout reports bounding rects, the code picks an axis. It checks whether ((Activity)ctx).getRequestedOrientation() equals SCREEN_ORIENTATION_PORTRAIT. If it does, it measures the first rect vertically; otherwise it measures the horizontal extent, right minus left. The requested orientation is only a declared preference, not the screen's real state. Unspecified, sensor, user and similar values all fall into the landscape branch, so a phone held upright gets the notch width instead of its height. The cast to Activity also forces ctx to be an Activity.

I plan to read ctx.getResources().getConfiguration().orientation and compare it with Configuration.ORIENTATION_PORTRAIT. That reflects the live orientation and works with any Context, so the Activity cast goes away. It needs the Configuration import, and the comment on the landscape branch should say "current orientation" rather than "portrait as requested". Anything that is not portrait, including ORIENTATION_UNDEFINED, still takes the horizontal branch. Tests should pin down that an upright device with an unspecified or sensor request gets the vertical measurement, and that a landscape configuration gets right minus left.